The admission criteria summary for a program still shows "Group 3", which the test setup shows should not appear in that program's summary. The summary should list only the groups that belong there, so staff reviewing a program's admission rules are not misled by extra ones.

The test first checks an earlier page that reads "Group 3 of 3". It then requests the criteriaSummary command for `program`. It asserts that `first` appears before "Group 2", that the summary includes "CGPA 3.0 in " plus the exam name, and, last, that the page contains "Group 3". That final assertion locks in the unwanted behaviour. The summary seems to gather groups more broadly than it should. Probably it does not restrict them to the requested program, or it includes a group with nothing that applies to it. I still need to check the module's query to confirm which.

The fix belongs in the summary command, which needs to filter the groups it renders. This test then flips to assertFalse on "Group 3", and I have to import assertFalse. The ordering and CGPA checks should keep passing, because groups that belong in the summary must still render in order. The test should prove both sides. Legitimate groups stay, and Group 3 never appears in this program's summary, even though the earlier page still counts three groups.